The Flowable source code still implements the unclearly named interfaces ss0 and bs0, where RxJava's own FlowableOnSubscribe and FlowableEmitter belong. This hides what the code does and keeps it apart from the library's types. Sources and emitters should use the RxJava names directly.

ActionHandlerWrapper implements ss0 alongside several other callback interfaces. Its e method takes a bs0 emitter, casts target to Context, and keeps the previous sensor timestamp and value in single-element arrays. TableUpdateFlowable uses the same pair, and TableUpdateObserver uses bs0. ss0 and bs0 stand in the place of RxJava's FlowableOnSubscribe and FlowableEmitter, so I am replacing them with io.reactivex.FlowableOnSubscribe and io.reactivex.FlowableEmitter. In this class that means the implements clause, the parameter type of e, and the two imports.

The method name e stays as it is for now, so I am changing types only, not naming. I still need to check that these RxJava types match the old ones, because subscribe is probably the method FlowableOnSubscribe actually expects. TableUpdateFlowable casts its emitter to vr0.a, so that cast has to keep compiling. Every caller that creates a Flowable from this wrapper must also accept the new type. A test should confirm that sensor events still reach the emitter in the same order.